The web reader screen looks up its layout, views, strings, styles, animations and drawables by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. Adding, removing or reordering any resource can silently shift them. The screen would then bind the wrong view, show the wrong text or crash on a failed cast. This screen should refer to every resource through the generated R class instead, with exactly the same on-screen behaviour as now: the same confirm dialog, help overlays, day/night button images, menu animations and activity transitions.

Right now `WebReaderActivity` hardcodes integer resource IDs everywhere. `onCreate` calls `setContentView` with 2130903271 and fills every field through `findViewById` with numbers mostly in the 21312978xx range. `showConfirmDialog` builds a `CustomDialog` from 2130903090 and 2131427351 and sets its texts and window animation by number. The help overlay and `updateDayNightButton` choose backgrounds by drawable number. Fragment transactions, `finish` and `onCreate` pass animation numbers to `setCustomAnimations` and `overridePendingTransition`. Nothing ties these values to the resource table. One regeneration of R can break every one of them with no compiler warning.

The fix is to swap each literal for the matching symbolic constant, such as `R.layout.webreader_activity_reader`, `R.id.reader`, `R.string.str_reader_prompt` and `R.style.AnimationCustomMenuAnim`. I could annotate the numbers with comments, or resolve names at runtime with `getIdentifier`. Comments don't stop drift. Runtime lookup is slower and loses the compile-time check that a resource exists and has the right type. Using R constants gives both correctness and type checking. The same conversion is going into sibling classes such as `MiniIndexPage`, `UploadBookView` and `ReaderMenuPopup`, which import `cn.velvinor.R`. I still need to check whether this class already sees that R, or needs the same import.

The hard part is getting the mapping right, because a wrong constant compiles fine. I'll check each number against the current R. The mapping has to stay consistent across files. 2131296432 is `tv_title`, 2131296550 is `tv_message`, 2131296294 is `btn_ok` and 2131296295 is `btn_cancel` in both this dialog and `UploadBookView`. 2130903090 is `customdialog` in both. One thing needs care: this screen uses style 2131427351, which is `CustomDialog2`, while `UploadBookView` uses 2131427350, which is `CustomDialog`. Those neighbours must not be swapped.

Some id names don't match the fields they fill. `dayNightButton` binds to `entry_note_buttom`, `refreshButton` to `exit_button`, `menuButton` to `share_button`, `actionButton` to `del_button`, and `rootLayout` to `note_menu`. The layout probably reuses ids from another screen. I'll keep whatever id the number actually resolves to and won't rename anything to look tidier. Renaming would mean changing the layout XML and every other user of those ids, and it could break lookups in other places. The same goes for the drawables. Their names, like `d2130837998` and `d2130838522`, are unclear, but they are the names the resource table has. Cleaning them up is separate work.

The change stays mechanical. The conditions around `getTurnEffect() == 3`, the orientation checks, the `isShowWebReaderHelp*` preference flags, the 0.4 display-height factor and the bottom gravity of the dialog all remain as they are. I'm only replacing the argument values, so control flow and preference keys are untouched. The other files in this sweep get the same treatment, so no literal is left that still relies on a numeric layout.

To check the result, a clean build has to compile every constant. The real check is behavioural. In the web reader I should confirm that:
- the confirm dialog shows the prompt title, the reader prompt message and only the OK button, sliding in from the bottom;
- the help overlay picks the right image for each orientation and turn-effect combination on first show;
- the day/night button swaps images when toggled;
- the reader menu slides in and out from the bottom;
- opening and finishing the activity use the right and left slide transitions;
- the select-text toast shows the blank-tips string.

Each of these exercises one of the mapped constants, so a swapped value shows up as the wrong image, text or animation.